When a help tab opened on the table of contents has since been moved to another page, pressing F1 (Contents...) selects that tab but leaves it on the other page. F1 should always bring the help tab back to the table of contents, because that is what users expect from it.

ContentsAction finds the existing help tab, selects it, and then decides whether to load a fresh HtmlDocument for the contents link. It decides by comparing frame.getUrl() with link. getUrl is the starting URL, so a tab opened on Toc.htm always matches and nothing is reloaded, even after the user has gone elsewhere. The existing comment already admits this gap. What I need to compare against is the document the view shows now. The view keeps a history vector and a position, so I'll add a getCurrentDocument() to ParentComponent that returns the history entry at the current position. Then I'll compare its getPath() with link. Checking the current entry is what matters here. A tab that is already on the contents stays as it is. Any other page gets sent back.

In HelpTest, I'll navigate the browser to docs/Workbench.htm, select tab 0, and fire the F1 action. The test should then check that the tab count is still 2, that the browser tab is the one selected, and that its title is "Virtual Lab Help" again, which shows the contents came back.